In the sign-language description view, stopping a video that is paused leaves the player untouched, and a video that fails keeps its time progress updating and still shows the pause button. Stopping and errors should both reset the player and its controls cleanly.

When the video state changes to STOP, the view only calls videoViewer.stop() if videoViewer.isPlaying() is true. A paused video is not playing, so it never gets stopped and stays loaded at its old position. I'll also stop when the current video's state is PAUSED. I check this.video?.state rather than asking the viewer, since isPlaying() is the only viewer query this code uses. I'm keeping the existing playing case instead of calling stop() every time, because calling it on an idle or already-stopped viewer may not be harmless. That still needs a look.

In the ERROR branch the buttons are disabled and the bar is emptied, but the time-progress handler keeps running and the play/pause button may still show "pause". I'll send UpdateTimeProgressSignal.STOP to updateTimeProgressHandler and call showPlayBtn() before disabling the controls, so the button reads "play" while disabled.

Tests should cover three cases: stopping from paused calls stop(), an error halts progress updates, and an error shows the play icon.